In the Rider code style settings tab, the EditorConfig notification links and the auto-detect formatting tip links pile up click handlers. Each time a new notification arrives, or the tip is shown again, another listener is attached and none is ever detached. After a few updates, one click on "Edit", the help link, "Close" or "Learn more" fires its action several times, and old handlers may still fire actions for notifications that are no longer current. Each link should run its action exactly once per click, and only for the notification currently on screen.

In the tab panel there are two lifetime-scoped advise callbacks that wire up hyperlink labels. The first reacts to `content.editorConfigNotification`. For every non-null value it sets the message on `editorConfigNotificationPanel` and attaches a lambda that fires `notification.navigateToHelp`. When `shouldShowEditorConfigEditLink` is set, it also attaches a lambda to `editorConfigEditPanel` that fires `editEditorConfig` and then cancels `SettingsViewModelHost.currentInstance`. The second reacts to `shouldShowAutoDetectAndConfigureFormattingTip`. On every true value it attaches fresh lambdas to `closeTipsLink` and `learnMoreLink`. The existing comments already admit that nothing is ever removed, so listeners stack up within a single view lifetime.

The cause is simple. `addHyperlinkListener` is called with a new anonymous lambda each time, and no reference is kept, so it can never be passed to `removeHyperlinkListener`. For the notification case this is worse than a duplicate click. The old lambdas capture the old `notification` object, so a click also fires signals belonging to stale notifications. The edit handler also calls cancel on the settings view model, which could then run several times from one click.

These two callbacks need different fixes. The notification listeners close over the current `notification`, so one shared listener won't do. Instead I'll hold the last registered help and edit listeners in local nullable vars outside the advise block. At the top of each callback I remove them and reset them to null, and only then handle the new value. This also covers going from a notification to null, and going from a notification with an edit link to one without: the stale edit listener is gone and none is re-added. The tip listeners capture nothing that changes, only `content` properties. So I can build each one once as a `HyperlinkListener` val and, on every true value, remove it before adding it. Removing a listener that isn't registered does nothing, so the first pass is fine, and the same instance is never registered twice. I could also register them once outside the callback. But then they would stay attached while the tip is hidden, and keeping the registration inside the true branch keeps the current structure.

The Kotlin lambda-to-SAM conversion matters here. Removal only works if the exact same `HyperlinkListener` instance is passed. So I have to create explicit `HyperlinkListener { ... }` objects and keep them, not rely on the implicit conversion at each call site. I'll import `javax.swing.event.HyperlinkListener`.

I keep the fire-then-cancel order inside the edit listener. The comment explains that cancelling first would close the dialog before the request is sent. The false branch of the tip callback doesn't need to detach listeners, because the next true value does remove-then-add. I'll rewrite both explanatory comments so they describe the new behaviour and no longer document the stacking.

A test should push several notifications through `editorConfigNotification` and check that the help panel and edit panel each end up with at most one registered listener. One activation should fire only the latest notification's `navigateToHelp` or `editEditorConfig`, exactly once. Pushing null, or a notification without the edit link, should leave no edit listener behind. For the tip, toggling true, false, true should leave exactly one listener on each link, and clicking close should set the property to false once.